The case-27 branch of UnifiedHolder keeps two ordered sets of document references, one ordered by key and one by id. The code around it uses vague names. The element type is a generic "Wrapper", its id field is called "sessionId", and the method that removes all references for an id is called "subsetFrom". None of these says what the code does, and the inline comments already speak of references, ids and keys. I want the names to match the meaning and the names used elsewhere in the project, with no change in behaviour.

UnifiedHolder sets up, for kind 27, a primary OrderedSet ordered by Wrapper.byKey and a secondary one ordered by Wrapper.byId. subsetFrom builds a probe Wrapper with an empty EntryKey and the given id. It walks the secondary set from that probe, collects each key until an element's sessionId differs, and the comment above it says it removes the references and returns their keys. containsDocument probes the primary set with a Wrapper(key, 0) and checks whether the first element at or after it has the same key. The logic is sound. The trouble is the naming: "Wrapper" and "sessionId" describe nothing, and "subsetFrom" sounds like a read-only slice when the comment says it removes.

I am moving to the project's DocumentReference type, whose id field is targetOrBatchId, and renaming the method to removeReferencesForId with the parameter id. That brings it in line with its own comment. I could keep Wrapper as an alias and only rename the method, but two names for one concept is worse than a clean switch. The comparators byKey and byId keep their names on the new type. The casts inside the loop and in containsDocument have to name the new class, or they would throw ClassCastException once the sets hold DocumentReference instances. The import goes from indexing.Wrapper to indexing.DocumentReference.

The same sweep touches a constant. onSeekFinished reads AppConstants.emptyBytes, and I am switching it to Util.EMPTY_BYTE_ARRAY so there is one shared empty array. It still goes to packetBuffer.wrap with its own size. Since the array is empty, the outcome is unchanged as long as Util.EMPTY_BYTE_ARRAY really is zero-length, which I still need to check. Related renames elsewhere, such as CallbackDispatcher now implementing ListenerEvent, belong to the same consistency pass.

Callers of subsetFrom must be updated to the new name. I still need to search the project for them, and for any other uses of Wrapper or sessionId. The loop's edge cases stay as they are: an id with no references gives an empty set, and the scan stops at the first different id. It depends on byId ordering first by id and treating the empty key as the lowest, so that needs confirming on DocumentReference. A test should pin down three things. Removing references for an id returns exactly that id's keys, even when neighbouring ids are present. containsDocument returns true only for stored keys. onSeekFinished leaves the packet buffer empty.